The menu code's names and comments no longer match what the code does. On the character status page, the "next level experience" figure comes from a leader method named getSkillCost, but that method returns the experience needed to level up. It is not a skill cost. Comments also point to names that do not exist: paintScreen, "hired" troops, Battle.phase, tileImage and charImage. The leader and battle code are being renamed to say what they do, and this menu needs to follow. The status page must show exactly the same numbers as before, and the project must still compile.

On the status page, the menu draws the "下一级经验" value as leader.getSkillCost(0) minus (leader.level & 0xffff). The battle HUD uses the same pair to size its experience bar: (level & 0xffff) * 87 / getSkillCost(0). Both places treat the method as the experience needed for the next level, and treat the low 16 bits of level as the experience earned so far. The name getSkillCost says something else. That confuses anyone reading either screen.

The leader method is being renamed to getExpNeeded, and Battle's experience bar switches to the new name. Once that happens, this menu's call to getSkillCost no longer compiles. So the call here has to become getExpNeeded(0), with the same argument and the same subtraction. I'm renaming instead of adding a second, well-named method that forwards to the old one. A forwarding method would keep the misleading name alive and leave two ways to ask the same question. It is a plain rename, so the displayed number cannot change.

While I'm in this file, I'll fix the comments that name things that aren't there. The class doc and the statusCode comment say paintScreen, but the page painting in this class is done by paintMenu, which I'll confirm before editing. The 气术 branches in onKey test leader.troops[i].recruited, yet their comments talk about "hired" troops, so they should say recruited. drawDialog's doc says Battle.phase, but the field Battle switches on is state, as in its checks against 51 and 52. The item grid comment says tileImage covers items that can't be placed; the image actually drawn there is Battle.grayImage, which I'll check. The name-entry glyph comment says charImage, while the drawImage call right below it uses Battle.syncImage. None of these comment changes touches behaviour.

There are edge cases to keep in mind. The figure is a subtraction, so if the low 16 bits of level ever exceed getExpNeeded(0), the page shows a negative number. That is current behaviour, and the rename neither causes nor changes it. The argument 0 is passed through untouched, and I won't guess at its meaning. The & 0xffff mask also stays as it is.

Other files move together with this one. BattleUnit renames getBottomY to getTopY. Battle renames chooseAction to probeStep and getKey to getDirection, and fixes the matching comments. SoundPlayer renames getTierPrice to getMaxMana. This file doesn't call any of those names in the sections I'm changing. Before finishing, I still need to search this file for getBottomY, getKey, chooseAction and getTierPrice. Any stray use would fail to compile the same way getSkillCost would. I also need to check that no other caller of getSkillCost is left anywhere in the project.

A test should show that the project builds with no references to the old name. It should also confirm that, for a leader with known level bits, the status page's next-level number equals getExpNeeded(0) minus (level & 0xffff). That is the same value as before the rename. It is worth checking that the battle HUD bar and the menu figure still agree with each other, since both now read the same method. Beyond that, a quick run through the 气术 page's left and right cycling, the item placement grid and the dialog box should look exactly as it does now, because only comments change there.